In the thread settings screen, two problems show up. First, when a member row is recycled as the "invite" row, it can still show the ban or set-leader buttons left over from the member it showed before. Second, tapping the notification toggle twice quickly can leave the button showing the opposite of the stored setting. The invite row should never show member buttons, and the toggle should always match what the server accepted.

In the joined-list adapter's getView, btnLeader and btnBan are reset to GONE only inside the branch that binds a real User. The invite branch, taken when position is 0 and invitable() is true, sets the invite text but never touches the buttons. So a row that showed Bob with a visible ban button keeps that button when it is reused at position 0. I am moving the two GONE calls up next to the colour reset so they run on every bind, before the branch. The member branch then turns on only what it needs. A test should recycle Bob's row into position 0 and assert that the invite text shows and both buttons are GONE.

The notification response handler calls toggleBtnNotify(!btnNotify.isSelected()), flipping the button from its current state. Suppose two taps are sent before either reply arrives, and both carry the same set value. Each reply flips the button, so it ends up out of step with curThread.notify. Setting it from reqNoti.set == 1 makes the handler idempotent and ties the button to the value actually stored. The existing turnNotificationsOff test should still pass under this rule.